The public-transport connections test sets up the app by hand. It finishes onboarding, grants location permission, builds MainActivity and simulates a GPS fix at the Bärenpark bus stop in Bern. That copies what the shared test screen helper already does, except that the helper always puts the fix at the LV95 origin. The wanted outcome is that this test, and any future test, can start the app with a fix at a coordinate it chooses by reusing the shared setup. Existing callers must keep their current default location.

Right now ConnectionsTest repeats the same startup steps that Screens.startWithFix already wraps. It gets the application from RuntimeEnvironment, marks onboarding finished in AppPreferences, grants the fine and coarse location permissions, builds and sets up MainActivity, idles the main looper, simulates a GPS Location and idles again. The only real differences are the coordinate, 46.9481 / 7.4599 near the Bärenpark, and the altitude of 600 that the helper sets and the test does not. The helper has 46.951081 / 7.438637 hard-coded, so the test cannot use it and keeps its own copy. That copy will drift the first time the startup sequence changes.

My plan is to give startWithFix optional latitude and longitude parameters whose default values are the current Bern origin. Existing no-argument callers then behave exactly as before. Inside the Location apply block the parameter names shadow the Location setters, so the assignments have to be written as this.latitude = latitude. Otherwise they would assign a parameter to itself, which Kotlin does not allow for a val parameter. I am keeping altitude and accuracy as they are. I considered a separate overload or a Location argument, but default parameters are the smallest change and keep the single code path.

In the test I replace the block with a destructured call, val (main, _) = startWithFix(46.9481, 7.4599), and drop the imports it no longer needs: Robolectric, MainActivity, AppPreferences, Manifest, SystemClock, LocationManager, Location and RuntimeEnvironment. Looper and shadowOf stay imported, probably because the rest of the test still idles the looper. The fix the helper delivers now also carries altitude 600, which the old inline fix lacked. I expect routing not to care about that, but it needs a look. The test should still show connections listed from the Bärenpark origin to Zürich, and that Earlier and Later each add more.